The ServiceNumOpenSrv client still builds on the old handler base class and the old invoke result type, but the service clients are moving to one common handler and one common response type. The other generated clients are moving the same way. This client should compile and behave the same against the shared handler and response type: a nonzero call code is returned directly, and otherwise the reply is decoded into srvId and resultJson. That keeps all protocol clients on one consistent foundation.

Right now ServiceNumOpenSrvClient extends BaseClient and imports InvokeResult from the wf package. The blocking getServiceNumIdByShortCode calls invoke, holds its return value as an InvokeResult, and passes it to the static __unpackGetServiceNumIdByShortCode. That unpack method checks resultCode. If the value is nonzero it returns that code straight away. If not, it hands invokeResult.data to a ProtoCodec buffer and decodes into srvId and resultJson. The sibling clients are moving to AaceHandler and response.ResponseData, whose fields are code and data, so this class has to move with them, or it stays tied to a base type that is going away.

The fix swaps the superclass and the import. It changes the parameter type of the unpack method and the local type in the blocking method. It also reads code where resultCode was read before. I keep the field rename in this same pass because ResponseData names the field code, not resultCode. The check itself does not change: a nonzero code short-circuits and the buffer is never read. The data field keeps its name, so setBuffer still takes invokeResult.data. I won't add an adapter that wraps the old type. The other clients switch outright, and a wrapper would keep both types alive.

There are other things to look at. Anything in the file that uses InvokeResult beyond the lines I'm touching needs checking, for example an async variant or the get() singleton path. Any external caller of __unpackGetServiceNumIdByShortCode must now pass a ResponseData. A test should feed a ResponseData with a nonzero code and assert that this code comes back with the holders untouched. It should also feed code 0 with a valid encoded body and check that srvId and resultJson are filled in.